When a user types quickly in the destinations search, several searches run at once. Their results can arrive out of order, and a stale result can overwrite the list for the latest query. Only the newest search's results should reach the screen, so the list always matches what is typed.

Right now `search` stores the new text in `searchText` and then launches a coroutine in `viewModelScope` that calls `getDestinations`. That call reads `searchText` when the coroutine runs, not the text it was started with. Earlier launches are never cancelled, so each one applies its result through `applyStateResultSilently` with `::dataLoaded` whenever it finishes. If an older request finishes last, its list wins. The comment even says `dataLoaded` judges every result against the latest text, which probably lets a stale list slip through.

I'll keep a `Job` reference and cancel the previous one before launching. Cancelling alone isn't enough, because `getDestinations` might not be cancellable at its suspension point. So each coroutine captures its own `text` for the request. After the call it returns early if `text` no longer equals `searchText`. Re-running the same text, as `refreshDestinations` probably does through `text`, still passes the check, which is fine. A test should fire two searches where the first completes later and assert that only the second result reaches `state`.